When a buyer enters a red confirmation form that waits for the seller to confirm (status 03), the reminder mail is sent to the seller's email field. For purchase invoices that field is usually empty, so the other party never gets the mail. It should go to the address the form keeps from the blue invoice.

Right now `sendEmailImm` chooses the recipient by confirm status. Status 02 reads `buyeremail`, status 03 reads `saleremail`, and any other status returns early. The problem is that on a buyer-entered form the address actually recorded is `buyeremail`, which is filled from the blue invoice. For a purchase invoice that address belongs to the counterparty who has to confirm. `saleremail` is probably blank or not the right person, so the blank-email check quietly drops the mail. I'll keep the status guard so only 02 and 03 send, and read `buyeremail` for both. That is simpler than building a separate seller-address lookup, because the form already holds the correct address.

The blank check and the push-record result stay as they are. The Javadoc needs updating for 03. A test should apply a red form as the buyer against a purchase blue invoice that has `buyeremail` set. It should then assert that the status is 03 and that the push record's email equals that address.